The KDE panel sizes its per-experiment arrays with a hard-coded 3 that only matches the experiment limit by convention, as a comment admits. Raising the limit later would make adding panels fail. The arrays should follow the real maximum automatically.

Right now the constructor allocates kdePanel, kdeParamMiniPanel, kdeParams and resultPanel with a literal size of 3. A comment says this equals MAX_EXPERIMENTS, and addKDEPanel stops adding once nbrExperiments reaches that limit. The two numbers are separate, so if someone raises MAX_EXPERIMENTS, addKDEPanel would write past the end of arrays still sized 3 and throw. I will size all four arrays from MAX_EXPERIMENTS and keep a shorter comment about the guard in addKDEPanel. I prefer this to sizing them from the constructor parameter: that parameter shadows the field, and the comment after it says asking for more than 3 still yields 3 panels, so it is not a reliable bound.

The comment about the shadowing parameter still mentions 3. I need to check whether it should also refer to the constant, and I should look for other literal 3s tied to the limit. A useful test adds panels up to MAX_EXPERIMENTS and checks that one more add does nothing and does not throw.